A trip's duration and undiscounted price come out wrong when the timestamps or leg prices are only partly filled in. If one end has an offset and the other doesn't, the duration should treat the missing offset as UTC. The undiscounted total should add up each leg's full price, not whatever price field a leg happens to expose. Both figures are shown to users.

In ConnectionResult's duration logic, when at least one of departure and arrival has an offset, each time is turned into an instant with its own offset. Right now `departureOffset` and `arrivalOffset` are passed to `toInstant` as they are, so a null on one side is never given a value. I default each to `ZoneOffset.UTC` at that call rather than changing how offsets are parsed, so the case where neither offset is present keeps its current path. In the multi-step price sum, each step's price is read from `r.price` whatever `discounted` asks for. So the discounted and undiscounted totals can't differ the way they should. Calling `r.computePrice(discounted)` makes every leg follow the same choice. The `ID_ZERO` shortcut and the rule that any unpriced leg (`p == 0.0f`) makes the total unknown stay as they are. I should still check that `computePrice` returns the full price, not 0, for a leg that has no discount.

The test builds a trip that leaves at 07:00 with offset 1 and arrives two local hours later with a null offset. That gives a 3-hour duration, which only holds if the missing offset counts as UTC. It has two legs, one at 20 discounted to 15 and one at 10 with no discount. It checks that the price is 25 and the undiscounted price is 30, so both parts of the fix are pinned down.